Several helper types have names that hide what they do. The wrapper that the accessibility-panel content uses for its "turn on" callback is one of them. Readers misread these names. I want clearer names throughout, with behaviour left exactly as it is.

In FolPanelContent, the remembered onTurnOn is rebuilt when targetChanged is true or when the slot still holds Composer.Empty. It is rebuilt as an app.overlay.UnitCallbackAction built from the integer 3 and enableAccessibility. It is then stored with composer.updateRememberedValue and cast to () -> Unit. The comment next to it explains why the wrapper is replaced on a target change: an equal lambda does not count as a change. The name UnitCallbackAction says nothing about the integer selector. The type probably dispatches on that case number and takes no arguments, so I rename it SwitchAction0. The same pass renames other unclear names, such as ShakeDetector's Counters fields start, end and timeMs. Those become flips, lastDirection and windowStartMs.

This is a pure rename. The constructor arguments, the rebuild condition and the cast stay the same. Other references to UnitCallbackAction across the project probably exist, so each import and call site still needs a look and an update. A test should check two things. Turning the panel on still calls enableAccessibility. A new target still replaces the remembered wrapper rather than keeping the old one.